The "my courses" list fragment in the course module does not build against the project's real libraries. Its routing code and its network subscriber use class and method names whose meaning is unclear, and it imports `RxTransformers` from a package where the helper probably no longer lives. It should use the normal ARouter and RxJava types. Tapping a valid course must still open the learned-course detail screen and pass its course type and id. Until this is fixed the module cannot compile, so nobody can open their purchased courses from this list.

Right now the item click handler returns early for courses that fail the validity check. For every other course it builds a route to "/course/my_learned_detail", puts `courseType` and `courseId` on it through one-letter methods (`L`), and then fires it with `A()`. The postcard type is a bare `a` from `com.alibaba.android.arouter.d`, and the entry point is `com.alibaba.android.arouter.e.a.c().a(...)`. The `ResponseObserver` subscription overrides `onSubscribe(c_2 disposable)`, with `c_2` imported from `g.a.a0`. These names are unclear and don't match the ARouter or RxJava APIs the rest of the code uses. The `decoration` import for `RxTransformers` also looks wrong, because the helper probably sits under `module_common.helper`.

I'll express the same behaviour with the real API. `Postcard` comes from `arouter.facade`. `ARouter.getInstance().build(...)` builds the route, `withInt` puts each extra, and `navigation()` fires it. `onSubscribe` will take `io.reactivex.disposables.Disposable`. I considered adding thin aliases named `a`, `c_2` and so on so the call sites stay as they are. I'm rejecting that because it would hide the real API and spread the unclear names further. I'll write `ARouter` fully qualified at the one call site, as the other converted files do.

Several other files need the same treatment: the learned-detail presenter, the downloaded-section activity, and the float video player manager. They all have `c_2` subscribers; the activity also has similar postcard calls, and the float video player manager has `getRetrofit().b(...)`, which becomes `create(...)`. I still need to confirm that `getCourseType()` and `getCourseId()` return ints so `withInt` fits, since the detail screen likely reads them as ints. I'll also check that `RxTransformers` really lives in `helper`. A test should check two things. Clicking a valid course navigates to "/course/my_learned_detail" with both extras as ints. An invalid course triggers no navigation. Beyond that, the module has to compile.